The shared UI helper file no longer compiles against the rest of the app. The base activity class everything extends has been renamed. The application now exposes its socket connection under a different name. The preference accessors are now reached as statics on the preference extensions class, and the random string helper is reached through its singleton instance. This file still refers to the old names, so the module cannot build. The helpers need to use the current names and behave exactly as before: access gating, analytics tracking for the contact/terms/privacy/FAQ links, default search criteria, socket startup and random string generation.

Today this helper file casts activities to AbstractBaseActivity in several places. runIfAccessAllowed reads preferences through a hard cast. The link openers (openContactUs, openTermsOfUse, openPrivacyPolicy, openFaq) and showDifferentCountryDialog call trackScreen through safe casts, and startSocket casts its receiver inside a try block. The base class is now BaseActivity, a Java abstract class extending AppCompatActivity, so every one of these references breaks. I switch each cast to BaseActivity and keep each cast the way it is now: hard where it is hard and safe where it is safe. Callers then see the same outcome for non-matching receivers. For startSocket, a null or foreign receiver still fails the cast and ends up in the catch, and I update the comment there to name the new class. BaseActivity holds its preferences in a Lazy field, so I still need to check that it exposes a getter Kotlin can read as `preferences`.

The preference helpers are the second break. saveDefaultSearchCriteria and startSocket call setSearchCriteria, putValue and getUserData as bare top-level functions. Those now live as statics on PreferenceExtensionsKt, which is what BaseActivity itself calls. A separate file also provides Kotlin extension wrappers around them. I could switch to those extension forms. Instead I call PreferenceExtensionsKt directly with the SharedPreferences passed explicitly. That keeps this file depending only on the class that actually owns the logic, and it matches how the Java base class uses them. The keys "is_arrived_log" and "is_success_log_entry" and the true values stay the same. getUserData loses its named `preferences =` argument because a static call takes it positionally.

Two smaller renames follow. TeamDriverApplication now exposes socketManager rather than socketHelper, so the connect call changes name only. It still passes the user id as a string and still runs only when SessionState.instance.token is empty. RandomStrings is now reached through an INSTANCE field, so generateRandomString calls randomStringFromSource on it. The length stays 16 and the 62-symbol alphanumeric source string stays as it is. From Kotlin, an explicit INSTANCE only makes sense if RandomStrings is probably a Java class holding a static singleton, so I should confirm that before relying on it.

I also give this file an explicit JVM class name. The reason is probably that another file in the package already produces the default facade name, or that Java callers need to tell the two apart. Either way, the generated class name must not collide. I need to check which Java call sites, if any, reach these helpers through the old facade name and update them with it.

Other files move in step, and they are outside this file's responsibility. The route screen and other activities already import BaseActivity. BaseActivity itself now reads preferences through getDefaultPreferences, tracks through Analytics, and adds static addAnalyticsEvent forms. Remaining references to AbstractBaseActivity or socketHelper elsewhere in the module still need a search.

A test should pin down the behaviour that must not drift. For saveDefaultSearchCriteria, both log flags are written as true and the stored criteria has favoriteAddress and existingAddress set. For startSocket, connect is reached only when the session token is empty, and a non-BaseActivity receiver does not throw out of the function. The link openers should send the expected TrackingEvent for a BaseActivity and do nothing harmful for a plain Activity. generateRandomString should always return 16 characters drawn only from the given alphabet.